The ad processing contract is out of step with its implementations and callers. It is public, works on an older raw ad type, and returns loose or public types: an untyped result from preparing ads, plus public interstitial and rewarded ad types. Callers such as the mediation loader and the Buzzoola loader need one consistent, typed, internal contract so the SDK's internal surface does not leak.

Right now AdProcessor is public. It has a prepareAds method returning Any, and every method takes List<RawAd>. The render methods return public types: InterstitialAd, RewardedAd and RewardedAdData. Meanwhile BuzzoolaAdLoader already builds ContentNativeAd, InterstitialAdImpl and WebBannerAd from AdItem/NativeAdItem. RewardedAdImpl is also becoming internal. A public interface cannot expose internal types, so the interface has to be internal too.

I'll make it internal and switch every parameter to List<AdItem>. prepareAds becomes processAds with a typed Result<List<ContentNativeAd>>, which matches how Buzzoola already maps native items. Interstitials return InterstitialAdImpl. The Context-based rewarded method becomes loadRewarded returning RewardedAdImpl, and the MediationAdsLoader call site follows that name. The Context-free renderRewarded keeps its name but yields InstreamAd2, and the doc comment is updated to match.

Other implementers of AdProcessor, and internalAdsRepository's methods, probably need the same renames and a look. A compile check is the main guard. A test should pin down that the Context-based path goes through loadRewarded and that processAds returns only ContentNativeAd for native items.